On the verify-phrase step of wallet onboarding, the "keep your phrase safe" reminder row always appears, and dismissing it has no visible effect. The reminder should be hideable once the user dismisses it, so the step stops showing advice the user has already acknowledged.

Right now the verify composable in PhraseComposables always renders the reminder Row, which holds the keep_safe subtitle text, at the top of the "verify_phrase" column. It also takes an onDismiss callback, but nothing in the composable decides whether the row is there, so whatever onDismiss does upstream never reaches the UI. I'll add a showsReminder Boolean parameter and render the Row only when it is true. That keeps the composable stateless. I'd rather not hold a local remember flag inside it, because then the dismissal would live only in this composition and would reset when the composable left the composition or after a config change. The KDoc needs to say that the reminder shows while showsReminder is true and that onDismiss closes it.

Every caller now has to pass showsReminder. The screen or view model that owns the verify state probably needs a field that starts true and is flipped by onDismiss, and I still need to look at how that state is held. A test should check that the reminder text exists when showsReminder is true and is absent when it is false. It should also check that tapping dismiss calls onDismiss, and that the word chips and the continue button stay unaffected either way.